The app-category view classes are hard to read because their parameters and locals carry names like paramContext, paramAttributeSet, paramInt, paramHasViews, localView and localAppCategoryItemView_, which say nothing about what the values mean. The same naming shows up in the sibling category list item view, header view and category fragment. I want all of them to use clear, conventional Android names, so anyone fixing a binding or click bug can follow the constructors, builders and view binding quickly. Behaviour must stay exactly the same: inflation, view binding and the click handling on the root layout should not change.

Right now AppCategoryItemView_ has three constructors. Each passes its arguments to the superclass and then calls init_. init_ swaps in the class's own OnViewChangedNotifier, registers the view as a listener, and then puts back the notifier that was active before. Three build overloads construct an instance, call onFinishInflate by hand and return it. onViewChanged looks up icon, nameView and sonGrid from the HasViews it receives. If R.id.rootLayout is present, it also attaches a click listener that calls openAppList(0) and reportUmeng(category.name). None of that is wrong. The trouble is only the names. paramContext, paramAttributeSet and paramInt hide which value is the attribute set and which is the default style. localOnViewChangedNotifier does not tell you that it holds the notifier to restore. localView does not say which view it is.

The fix is a pure rename. I'm using the standard Android constructor names: context, attrs and defStyle. previousNotifier states the restore intent in init_. instance is the name for the object the build methods return. hasViews and view go on the listener parameters. The local in onViewChanged becomes rootLayout, which matches the id it is looked up by. I'm not restructuring anything, for example folding the three build overloads into one or changing the notifier dance. The existing comments describe that exact ordering, and a rename should not be mixed with a behaviour change.

The same naming problem exists in AppCategoryListItemView_, AppCategoryHeaderView_ and AppCategoryFragment_. I'm applying the same vocabulary there so the family reads consistently. In AppCategoryListItemView_ the click-target local becomes rlView, after its id R.id.rl. In the fragment, onCreate and onViewCreated take savedInstanceState, onCreateView takes inflater and container, findViewById takes id, and the arguments bundle becomes args. Other files in the project probably have the same pattern and can get the same treatment.

The edge cases are all about shadowing and capture. In onViewChanged the new local is called rootLayout. I still need to check whether AppCategoryItemView declares a field or method with that name, since the comment says the listener "repeats what rootLayout does". A method of that name cannot clash with a local variable. A field would be shadowed only inside onViewChanged, and that method never needs the field, so behaviour is the same either way. Inside the anonymous OnClickListener, the onClick parameter becomes view. The body only calls openAppList and reportUmeng and reads category.name, so nothing in it changes meaning. Naming a constructor parameter context inside a View subclass is the usual convention and does not collide with anything these classes touch.

Argument order is the one place a rename could quietly break things. Every super call and every build call has to keep passing context, attrs and defStyle in the same positions. The three-argument build must still call the three-argument constructor, and init_ must still be called exactly once per constructor. I'll recheck each of those calls rather than assume they are right.

Since nothing observable should change, testing means confirming that. The project has to compile. build(context) should return an instance on which onFinishInflate has run, so icon, nameView and sonGrid are bound. A click on the root layout should still call openAppList(0) and report the category name. Inflating from XML through the attribute-set constructor should bind the same views. For the fragment, the "extraFrom" argument should still be read into from when present and left alone when absent.